When a map scale such as 1:25000 is entered, the ruler labels come out 100 times too large: the 20 mm mark reads "50.0 km" instead of "500 m". The labels should give the true ground distance, so measurements taken from the ruler can be trusted.

In ScaleInputKeyListener, any scale above 1000 currently sets factor to scaleMap[1] / 1000 in km. Any positive scale up to 1000 uses the raw scale number as metres. Judging by the comment, the 20 mm mark is factor times two, so factor is meant to be the distance for one centimetre of ruler. At 1:N one centimetre covers N / 100 m, but the present code treats N / 1000 km and N m as that value. Both are N metres, 100 times too much. So 1:25000 shows "50.0 km" where "500 m" is right, and 1:500 shows "1000 m" where "10 m" is right.

My fix keeps the same branches and the same unit and format fields. Only the values change. Below 1:100000 I use scaleMap[1] / 100 in metres with "%.0f". From 1:100000 up, one centimetre is at least 1 km, so I use scaleMap[1] / 100000 in km. A scale of 0 or less still falls through to 1 km.

Very large scales like 1:50 now give fractional metres, which "%.0f" rounds. That is probably acceptable, but I want to check it. Other code or tests that assumed the old threshold or factor probably also need updating.

Tests should pin down these labels:
- 1:25000 reads "500 m" at 20 mm.
- 1:250000 reads "5.0 km".
- 1:99999 stays in metres and 1:100000 switches to km.
- A scale of 0 keeps km.